The feedback list misbehaves on refresh and on errors. When a refresh comes back empty, the empty view appears but the old items stay in the list. When the server returns an error, the refresh or load-more spinner keeps spinning, and the paging gets out of step with what is actually loaded.

In the pull-to-refresh handler, onRefresh resets page to 1 but leaves limit as it is. If limit can change elsewhere, a refresh probably does not ask for the first page at the default size, so I am setting it back to 10 there too. When the response succeeds with no data on page 1, the code only makes linear_refreshLayout_Empty visible. listBeans keeps the old rows, so the empty view and stale items show together. Clearing listBeans and calling adapter.notifyDataSetChanged() fixes that.

The error branch that is not a logout only shows a toast. The MaterialRefreshLayout animation never ends. It also keeps page already bumped for a load-more that failed, so the next load-more would skip a page. I am copying the pattern the success path probably uses. On page 1 I call finishRefresh; otherwise I call finishRefreshLoadMore and decrement page. A test should cover three cases: an empty refresh leaves no rows, a failed load-more ends the spinner and retries the same page, and a failed refresh ends the spinner.